The error dialog's composable content, like many other UI content classes, is typed against the unclear interface eb.e_2 and returns the opaque Qa.A.a. It should be typed as a standard two-argument Kotlin function and return the standard Unit, so the code is readable and consistent.

ErrorDialogContent implements eb.e_2 and ends its invoke by returning Qa.A.a. Those names say nothing about what they are. The class is really a composable lambda taking a composer and a changed-flags int, so kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE describe it directly. The dialog logic stays as it is. It still builds StateActionLambda and ActionLambda with the same focusManager and navController and passes R.drawable.ic_error to AdState.errorDialog.

This has to be done across the board. Sibling classes such as ScreenScaffold, TitleContent and SettingsRowContent move to the same interface and return value. One of them, ConditionalContent, already returns a Qa.Unit.INSTANCE form, and that should converge too. Callers that store these objects as eb.e_2 probably need checking, since the type is now Function2. A test should confirm invoke still renders the dialog and returns kotlin.Unit.INSTANCE.